The scan entry in the header of the mall's home screen and order list screens does nothing when tapped. Users expect it to open the barcode/QR scanner, the same custom scan screen the app already uses, so they can look up goods or orders by scanning. Make that scan button open the scanner wherever it appears, starting with the home page.

In MainHomeFragment, onCreateView inflates the layout, binds it with ButterKnife and adjusts the title margins through Util.setTitleMarginRL on lltitle. Nothing ever attaches a listener to the llscan view in the title bar, so tapping it has no effect. The order list screens have the same gap. GroupOrderListActivity already builds an IntentIntegrator with ScanActivity as its capture activity but never calls initiateScan. OrderListActivity's click switch has no case for R.id.llscan, although it refers to an integrator.

The fragment has no integrator field, so the simplest fix is a lambda on fragment.findViewById(R.id.llscan). It builds a new IntentIntegrator from getActivity(), sets ScanActivity as the capture activity and calls initiateScan. A new ButterKnife @OnClick would also work, but the direct lookup fits this one view. The integrator is bound to the host activity, not the fragment, so the scan result comes back to the activity's onActivityResult. That handling probably needs a look. getActivity() is non-null inside onCreateView. A test should check that tapping llscan starts ScanActivity in the fragment and in both order list screens.